The category dialog builds each row's layout params with the bare numbers -1 and -2, and a comment has to explain that they mean full width and wrap-content height. Readers shouldn't need to remember Android's raw values. The rows should be sized and spaced exactly as they are now.

In CategoryLoadCallback, each category row gets a LinearLayout.LayoutParams built with -1 and -2, then a bottom margin of R.dimen._3sdp through setMargins. The comment above the call decodes those two numbers and adds that a bottom margin spaces the rows. They are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so naming the constants gives the same width and height with no change in behaviour. Once the constants carry the meaning, the comment can shrink to what it still adds: the bottom margin spaces the rows. The same cleanup of raw Toast, result, key-code and visibility values is happening in other dialog and adapter classes.

I use the constants as they are declared in ViewGroup.LayoutParams. I won't add a local constant or a helper, because the framework names already say what is meant. The margin, the text, the selected state and the visibility button all stay as they are. No new test is needed. A visual check, or any existing UI test, should still show full-width rows with wrapped height and the same bottom spacing.